Several UI classes set colors with raw integer literals such as 0, 0xffffffff and 0xff000000. This happens in the resources fragment's chapter-selection popup, and also in the gallery popup windows. A reader has to decode each hex value to see that it means "transparent", "white" or "black". These calls should state their intent by name, with no change to how anything looks or behaves.

In the resources fragment, the chapter popup clears its parent view's background with setBackgroundColor(0), both when the popup is dismissed and just before it is shown. It resets the last selected chapter layout to 0xffffffff. The literals are correct ARGB values, but a bare 0 reads like "no color set" rather than fully transparent. The all-f value also has to be counted out to confirm it is opaque white. android.graphics.Color already defines TRANSPARENT and WHITE with exactly these values, so I'll import Color and use those constants. That keeps the ints identical and the behavior unchanged. I'm not introducing new resource colors or my own constants, because that adds indirection for values the platform already names.

The same pattern turns up elsewhere in the photo gallery code. new ColorDrawable(0) appears in the image popup window and the gallery activity's popup, and setTextColor(0xff000000) sets black text. I'll convert those in the same way. The brand blue 0xff4286d1 has no platform constant, so it stays a literal. Since the values are equal, there is nothing new for a test to check. At most, a check could confirm that the popup background still comes out transparent and the reset row still comes out white.